The comment-posting helper in this adapter is called `doComment2`. That suffix is a leftover that tells a reader nothing and suggests there is a first version somewhere, which there isn't. Give it a plain, descriptive name so the comment flow is easier to follow and matches the other adapters.

In this class, the send-button handler clears `edt_comment`. It then calls `doComment2` with the user id from `Prefs`, the song id from `beeen.getSong_id()`, the trimmed comment and `rv_commentList`. `doComment2` is a private method that starts an `AsyncTask` to post the comment. The class appears to have no other comment method that the "2" could be distinguishing it from. I should confirm that before renaming, because if a `doComment` already exists with the same signature, the rename will not compile. The suffix looks like leftover noise, and `AdapterNuevosSongs` carries the same pattern.

The method is private, so the rename stays inside this file. I only need to update the declaration and the single call site in the click listener. Its parameters and the AsyncTask body stay as they are. I'll apply the same rename in `AdapterNuevosSongs` so the two adapters read alike. This is part of a wider naming cleanup alongside renames like `loadGlideSliderImage` and `bookmark_duration`. There is no behaviour change, so a successful build plus posting one comment from the player confirms it.